Cached bottom navigation icons sometimes get broken file names. When an icon URL has a query string or fragment, or has a dot in the host or a folder but none in the file name, the saved name ends in junk such as part of the query or path. Also, refreshing remote icons leaves the old in-memory icon set in use. Both should behave correctly.

In cacheIconImages, both the normal and chosen icon downloads name the file as the md5 of the URL plus everything from the last dot in the whole URL onward. For something like ".../icon.png?v=1.2" that gives ".2", and for a URL whose last segment has no dot but whose host does, it gives a long tail with slashes in it. The comment says that with no dot the whole path is used, which is also wrong for a file name. I'll add a small helper that drops any '?' query and '#' fragment, takes the last path segment, and returns the extension with its dot, or an empty string if that segment has no dot. Both call sites use it, so they stay the same, and I'll fix the comment.

Separately, fetchRemoteIcons removes KEY_BOTTOM_ICONS from preferences but keeps currentIcons in memory, so stale icons can still be served. I'll set it to null there. Tests should pin down the helper for a plain ".png", a query string, a fragment, a dotted host with no extension, and a trailing slash.